PeopleFragmentAdapter imports androidx.lifecycle.Lifecycle under the unclear alias j_2 and uses it for its lifecycle constructor parameter. Readers can't tell the type at a glance. The adapter should refer to Lifecycle by its real name so the code reads plainly.

PeopleFragmentAdapter extends FragmentStateAdapter and passes its fragmentManager and lifecycle straight to the superclass constructor. The lifecycle parameter is typed as j_2, which is only an import alias for androidx.lifecycle.Lifecycle. The alias adds nothing and hides the type from anyone reading the signature. The same pattern appears in other files: j_2 for GroupieAdapter, q_2 for Section, a_2 for SavedStateRegistry and d_2 for StartActivityForResult. So I'm treating this as one cleanup across those files, not a single fix.

I'll drop the alias and import Lifecycle directly. Before doing that, I need to check that no other Lifecycle import or class in this file would clash with the plain name; nothing visible here suggests one.

Behaviour stays the same. The type is identical, so callers building PeopleFragmentAdapter don't change. A compile of the module is the real check. Beyond that, a test that builds the adapter with a Lifecycle and asserts on its item count or created fragments would confirm nothing shifted.